In UniVarLineair, the complexity score counts the intercept as an effective parameter only when it is positive. A model with a large negative offset is scored as simpler than it really is, which skews model comparison. A non-negligible intercept of either sign should count.

Right now complexity() resets nbrEffectiveParams to 1 and adds one for the offset only when mParam[0] > 0.0001. The comment above it even spells out that a zero or negative intercept leaves the count at 1. So an intercept of, say, -5 costs nothing extra. Yet it matters to the fit just as much as +5 does. The penalty passed to StatUtils.complexityOfParameters is then too low for any line with a negative offset. That probably biases selection toward such models over otherwise comparable ones. The fix is to compare the magnitude, Math.abs(mParam[0]), against the same 0.0001 threshold, and to reword the comment to match.

Edge cases: an intercept exactly at ±0.0001 or inside that band still gives a count of 1, because the comparison stays strict. Anything beyond it on either side now gives 2, and the added nbrOperationBits() term does not change. Nothing else needs to change. A test should check that intercepts of +0.5 and -0.5 give equal complexity for the same dataSize. It should also check that 0 and ±0.00005 both give the one-parameter value.